Several fields and accessors in MainCanvas are named for things they do not hold. The value passed to every VolumeControl.setLevel call is called a "menu top". The per-character font width is called a "baseline". The number of lines per dialogue page is called a "current screen". Callers in the dialogue, music and effect code are hard to read and easy to misuse. These should carry names that match what they hold. Behaviour stays the same.

Right now menuTop starts at 70 and is read only through getMenuTop(). The callers I know of feed it to VolumeControl.setLevel, both when starting map music and in the fade-out loop in GameEffect. So it is the music volume. fontBaseline is set from TextRenderer.getCharWidth(). The talk-box code divides the bar width by it to get characters per line, so it is a character width. currentScreen is set to 4 in the constructor. It is used only in the "skip to end of page" math, where it is multiplied by the characters per line, so it is the number of lines per dialogue page. I am renaming these to musicVolume, getMusicVolume, fontCharWidth and talkLineCount. Wrapping them in new abstractions would add churn without making anything clearer.

Every reference has to move together or the build breaks. That covers Action's dialogue and music routines, GameEffect's fade and MapData's player setup, plus the related renames in those files. Other callers of getMenuTop() or currentScreen elsewhere still need a look. No values or expressions change: the initial volume stays 70, talkLineCount stays 4, and the fade still steps down by 10. A test should confirm the music starts at level 70 and the dialogue page-skip still stops at the same character index as before.